The friend action popup on the personal homepage builds its configuration from a class imported out of an unclear placeholder package, `unnamed.PopupConfig`, rather than from the popup library. This should use the library's real config type so the popup compiles and gets configured as intended.

Right now `FriendActionPopupFactory.invoke` builds the popup with `QuickPopupBuilder.with(context)`, sets the `family_pop_friend_action` layout, and configures bottom gravity plus click handlers for `sbCopyId` and `sbSendPostcard` inside `PopupConfig().apply`. That `PopupConfig` comes from `unnamed`, which is not a real package. It has to match whatever `QuickPopupBuilder` expects, and the razerdp library provides `QuickPopupConfig` for this. The fix is to import `razerdp.basepopup.QuickPopupConfig` and construct that instead. I'm not writing a local wrapper, because the builder wants the library type anyway.

The `gravity` and `withClick` calls should carry over unchanged if `QuickPopupConfig` has the same methods. I still need to check that. I also need to see how the config object gets passed to the builder. That part probably sits outside the visible lines, and right now the `apply` result may just be discarded. Other files that import `unnamed.PopupConfig` will need the same swap. A test should build the popup and check that it is bottom-anchored and that both buttons trigger their listeners.